The screen tests each carry their own copy of the same helpers, and the copies have drifted apart. Two examples are the `opens` tile-click helper in the performance and live menu tests and the shared utilities spread across A2, A3, A4 and others. In one test `opens` idles the looper after the click. In another it idles before the click. One re-arms ButterKnife's click debouncer and another does not. This makes the tests order-sensitive and hard to maintain. I want one shared set of screen-test helpers that every screen test uses, so that clicking a tile and checking the started screen behave the same way everywhere.

Right now PerformanceMenusTest defines its own static `opens(Activity, int, Class)`. It calls `performClick()` on the tile, idles through `A3.idle()`, and then compares the screen's class name with `A3.nextClass()`. The comment says ButterKnife's listeners "take one click a frame". LiveMenusTest has a near copy that idles through `A2.idle()` before the click instead of after. The business tests go through `A4.click` and `A4.nextClass`. So there are several helper holders, and each encodes a slightly different idea of how to get a ButterKnife-bound click through and how to read the started activity.

The real cause is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. A click clears the flag, and a task posted to the clicked view sets it again. If the looper never runs that task, for example because a test ends right after a click, the flag stays cleared and the next test's first click is ignored without any error. Idling the looper only helps if it happens at the right moment, and the copies disagree on that moment. A per-file fix would leave the other copies open to the same leak.

I'll gather these helpers into one package-private final class, ScreenTestSupport, in the same test package. It will have `idle`, an `armClicks` that sets the debouncer flag through reflection, a `click` that idles, re-arms and then performs the click, and an `opens` built on `click` that idles again before checking `nextClass`. It will also have `nextScreen`/`nextClass`, which skip past `REQUEST_PERMISSIONS` intents, plus `shows`, `snackbar` and `clearStarted`, and a `resetStaticState` that ResetStateApplication runs before each test. Setting the flag directly is better than tuning idle calls per test, because it makes each click independent of whatever the previous test left behind.

In this file the local `opens` and the `android.app.Activity` import go away. Every `A3.` call becomes a `ScreenTestSupport.` call: `shows` for "Coming Soon...", `nextClass`, and `clearStarted` in the logged-out case. I'll make the same kind of edit in LiveMenusTest, which also loses its `assertEquals` import, and in BusinessMfsTest. The other helper holders and their remaining callers still need a look so they can be folded in or removed.

Some edge cases matter. The "coming soon" tiles must still produce no started screen, so `nextClass()` has to return null after those clicks. Permission-request intents must not be mistaken for a screen. The no-session test first logs out and clears the started list, then expects LoginActivity for both QOSActivity and QoSTrendActivity. The tests should pin down that each tile opens exactly its target class even when several tiles are clicked in a row in one test. Clicking several tiles in a row is exactly the case the debouncer breaks when the looper does not run between clicks.